In MyAccountActivity, the photo-selection result handling and saveFile2Cloud keep one-use local variables (the photo path string and the list size) that add noise without adding meaning. This cleanup matches the same tidy-up in other screens. It should make the code easier to read while leaving behaviour unchanged.

When photos come back, the handler clears mPhotoList and refills it from resultList. It then stores the first photo's path in `name`, builds a File from it, previews it in myPicture via Uri.fromFile, and calls saveFile2Cloud. In saveFile2Cloud, `num` holds mPhotoList.size() only so it can be compared to zero before returning early. Each of these locals is read exactly once, so I can inline both expressions. The order of evaluation and the results stay the same, and I keep the existing comments. The same pattern of single-use temporaries is being folded away in the other screens, so this fits that sweep.

The existing edge cases are untouched. The handler still skips everything when resultList is null, and an empty mPhotoList still returns before any upload. A test only needs to pin down that the preview and upload still get the first photo's path, and that an empty list still sends nothing.